The fragment's callback classes extend the raw Lambda type, so the compiler reports unchecked or raw-type use. We want Lambda given the same result type its Function0 interface already declares. This keeps these callbacks cleanly typed and consistent with the other fragments and actions in the project.

Today ViewModelInit and BindAction in CloseRideFragment extend the raw Lambda. They also implement Function0 with a concrete type argument: FormViewModel for one and Unit for the other. The raw supertype throws away the return type that the interface already promises. It probably also draws raw-type warnings, and it clashes with how the other callback classes across the codebase are being typed. The fix is to give Lambda the same type argument as the Function0 it sits beside, so ViewModelInit extends Lambda of FormViewModel and BindAction extends Lambda of Unit.

Dropping Lambda altogether would be another option, but the sibling classes keep Lambda, so for consistency I keep the superclass and only parameterize it. The invoke bodies and their null-checking of binding stay as they are. The whole project needs a look for other raw Lambda subclasses, because the generic Lambda probably no longer accepts raw use without warnings. A compile with unchecked-warning checks is the natural test. A behaviour test should also confirm that the view-model factory still returns a FormViewModel and that BindAction still does nothing while binding is null.